When command "1301" goes out, the choice to keep uploading reads as "BLE is enabled", in the check, the log line and the comment. It really means "the last upload reported more records remain". That makes the retry behaviour easy to misread. The names, log and comment should say what the check actually tests.

Today the companion object exposes `hasEnoughData` through a helper with the JVM name `access$isBleEnabled`. `BleGattCallback`, on seeing the "1301" command, logs that value as `isContinueDataUpload`. If it is true, it posts `UploadRetryTask` after 1000 ms. Otherwise it reports the upload complete and clears initialization. The comment there says "while BLE is enabled", which is wrong: the value is the service's `hasEnoughData` flag. The caller's comment should describe it as the last result reporting 1000 or more records. The logic is fine; the name hides it.

I could keep the `@JvmName` and only fix the comment. But Java callers would still write `isBleEnabled`, so I'm dropping `@JvmName` and naming the plain `@JvmStatic` function `hasMoreRecordsToUpload`. That way the Java call site reads correctly. The other accessors keep their `access$` names; I'm leaving them alone. Any other use of `access$isBleEnabled` will stop compiling, so I need a project-wide search. Behaviour should not change. A test should pin down both paths: the retry is posted when `hasEnoughData` is true, and the completion result is sent when it is false.